Several ringtone screens crash or misbehave on ordinary cases. The play dialog crashes when a tone cannot be played. Its "set for contact" button crashes if the tone file has gone. Closing it leaves its player running and its progress updates ticking. Setting a ringtone reports success and changes the default even when copying the tone failed. The "What's New" tab never finds its cached page. Pausing before anything has played crashes. Each of these should fail quietly or report the failure honestly. Regression tests should cover every case.

Several separate faults are in play. In `PlayRingtoneDialog`, `MediaPlayer.create` returns null for a file it cannot prepare, and the code calls `player.start()` on that null straight away. The contact branch only assigns `defaultSaveFile` from `AudioUtils.cringtonePathKey` when that file exists. It then calls `defaultSaveFile.exists()` on the still-null `defaultSaveFile`, which throws when the file is missing. `onDestroy` stops the player but never releases it, and it leaves the handler's progress callbacks queued. `copyFile` only logs its failures, so `setAsRingtone` carries on as though the copy worked. In `AudioUtils`, both pause paths call `player.pause()` while `player` may still be null, and only `IllegalStateException` is caught. `AssetCacheFiles` writes the "What's New" cache under that literal name, but `readThemeJson` looks for "WhatsNew".

I want the smallest fix for each. If `create` gives null, I return before starting, so the dialog still opens and shows the name and simply plays nothing. For the contact case I always build `defaultSaveFile` from the path and let the existing `exists()` check choose the branch. That check already handles a missing file, so I need no separate null guard. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` before stopping and releasing the player. That way no queued tick can touch a released player. The pause paths get a plain null check. For the cache name I map "What's New" to "WhatsNew" on write, rather than teaching the reader about two names. Changing the category name itself would probably ripple into the catalogue.

For `copyFile`, the comment already admits the caller goes on regardless. I make it return whether the copy succeeded. `setAsRingtone` then needs to check that result, skip the media-store and default-ringtone work on failure, and post the `unable_to_set_ringtone` toast in place of the success one. Both toasts go through the activity's UI thread, as the success toast already does. `saveRingtoneForAndroidQ` also has to signal a missing source with an `IOException`. I still need to confirm how it behaves now for a file that does not exist.

While in `AudioUtils` I also fix `getPath`. Newer downloads providers give "raw:" ids carrying a path and "msf:" ids carrying a media-store id, and `Long.valueOf` throws on both. An unknown media type should return null instead of querying with a null content URI.

The tests pin each behaviour. The existing sharing test gets a tail: grab the dialog's `player` by reflection, dismiss, idle the looper for a second, and expect `ShadowMediaPlayer.State.END`. That proves the player was released and the progress loop did not revive anything. A new test writes "not a sound" into Duck.mp3 and opens the dialog, which must show "Duck". It then deletes the file and clicks `llContact`, expecting an `ACTION_PICK` intent. The "What's New" test seeds a cached tone and moves the pager to item 2. It expects the row's download view to be visible. The ringtone test first sets a real download and waits for the success toast. It records the default URI, then tries a nonexistent Gone.mp3, waits for the failure toast, and asserts the default is unchanged. It also asserts that `saveRingtoneForAndroidQ` throws `IOException`. The pause test nulls `AudioUtils.player`, calls both play methods with an empty path, and expects `playingIndex` to stay -1.

The edge cases I watch are timing ones. The toast is posted from a background thread, so the test must poll with `await` rather than idle once. The deleted-file case only matters after the dialog is already open, which is exactly the order the test uses.